The sticker photo maker no longer builds against the current camera core. Its picture callback implementation does not handle capture-available, shutter, error and sequence-completed events. Its thumbnail path also builds image info in a way the core probably no longer offers. As a result, sticker captures cannot report the shutter moment, HAL capture availability or capture failures to the app's picture callback. The maker should pass these events on the same way the other photo makers do, so that sticker mode gives shutter feedback and error reporting, and thumbnails still reach the thumbnail callback.

Right now the CamDevice.PictureCallback that StickerPhotoMaker creates overrides onPictureTaken and nothing for the earlier stages of a capture. In the device layer, CamDevicePicCaptureCallback now posts shutter and failure notifications as their own runnables. The generic dispatch consumers no longer hold the picture shutter and error helper branches. So the events arrive on the picture callback itself, and the sticker maker has to handle them. Until it does, the anonymous class probably fails to compile, and if it did compile it would drop those events.

I plan to forward each event through the existing helpers rather than add new plumbing. onCaptureAvailable goes to sendCaptureAvailableFromHAL with the sequence id and frame number. onShutter goes to CallbackHelper.PictureCallbackHelper.onShutter with STICKER_PHOTO_TAG, mPictureCallback and mCamDevice. onError logs the CaptureFailure reason and passes failure.getReason() to PictureCallbackHelper.onError. For that I need to import android.hardware.camera2.CaptureFailure. onPictureSequenceCompleted has nothing to do in this maker for now, so it only logs the sequence id and frame number. Using the helpers keeps the null checks and device tagging the same as in the other makers, instead of calling mPictureCallback directly. In onThumbnail I'll build the ImageInfo through ImageInfo.create with a configuring lambda that sets the size and StrideInfo, instead of the three-argument constructor. I still need to check which setter carries the orientation, so the thumbnail orientation is not lost.

Edge cases: frameNumber comes in as a boxed Long in onCaptureAvailable and onShutter but as a primitive long in onPictureSequenceCompleted, so I keep each signature exactly as the interface declares it. A test should check four things. A shutter event reaches mPictureCallback once with the same sequence id and frame number. A capture failure reaches onError with its reason. Capture-available reaches sendCaptureAvailableFromHAL. A thumbnail keeps its size and orientation.